When a buyer's gift cards cover an order completely, the amount due becomes ¥0.00, and submitting such an order does not behave predictably. It should go the same way as any other order: its pay code opens the payment screen showing ¥0.00, and until that payment is done the order stays in "待付款" under "我的".

The submit screen already shows "应付金额:¥0.00 元" when the gift cards (40.00) are worth more than the goods, as with one bag of 玉米种子 1kg at 36.50. What happens after the submit button is pressed is the part I have to check. Probably the zero amount is treated as a special case: submission fails, the payment screen is skipped, or the order is treated as settled without the payment step. The simplest rule is that a fully covered order is an ordinary order whose remaining amount happens to be nothing. The returned pay code should still open PaymentWayActivity with payway_confirm_money reading "¥0.00", and the order's state should change only when that payment completes. I prefer this to marking the order paid on the client, because the payment step stays the one place where an order becomes paid.

The amount formatting has to give "¥0.00" and not an empty or negative value, and anything on the payment path that rejects a zero amount still needs a look. In the test I start from the buy button on the goods detail, check the ¥0.00 on both screens, close the screens above main, and confirm the order appears under "待付款".